The search screen has three problems. If the user searches twice in quick succession, the older request's results can arrive late and get mixed into the newer results. Deleting an entry from the long-press dialog removes whatever row sits at the index captured when the dialog opened, so after another change to the list it can remove the wrong row or crash. Tapping search with an empty box shows the toast but also launches an unrelated deep link with placeholder parameters. Only the latest search should show, deletes should remove the intended entry, and an empty search should only show the toast.

Right now `initData` sends the "Getsearch" request, and `onSuccess3` parses the reply into `WphListData` and fills the list with whatever arrives. Nothing links a reply to the request that produced it. If the user types one term, then quickly types another, both requests are in flight. Whichever reply comes back last wins, or the two get mixed, depending on how the list is filled. The documented flow is clear, request, then hide history, so the caller probably empties the data before calling `initData`. A late reply from the earlier query then lands in the freshly cleared list.

I'll keep a counter on the activity. Each call to `initData` increments it and captures its value in a final local. The success callback compares the captured value against the current field and returns early if they differ. Only the most recent search can touch the list. That is simpler than tracking and cancelling the network call, and it doesn't depend on whether the HTTP helper supports cancellation, which I would still need to check.

I'm also notifying `adapter` at the top of `initData`, guarded for null, so the RecyclerView reflects the cleared data right away instead of showing stale rows until the reply comes in. If I only guard the success path, the old rows would stay visible during the wait. I'll leave the failure paths of that callback alone. They don't modify the list, as far as I can tell, but it's worth a look.

The delete flow has the same kind of problem. `initData4` receives the position captured when the long-press dialog opened, then calls `datas3.remove(position)` once the server answers. Between the tap and the answer the list can shift, for example if a second delete finishes first. The stored position then points at a different row, or past the end of the list, which would throw. The call already carries the entry's id, so on success I'll scan `datas3` for the element whose `getJavabean2()` matches, using `TextUtils.equals` so nulls don't blow up. That getter probably holds the server id, and I should confirm that against where the id is read when the dialog is built. If nothing matches, because the entry is already gone, I return without touching the adapter. Otherwise I remove at the found index and use that index for both `notifyItemRemoved` and `notifyItemRangeChanged`. The `position` parameter stays in the signature to avoid touching callers, and the doc comment should say the entry is looked up again by id.

The empty-input branch of `jd_search2` shows the toast and then starts an `ACTION_VIEW` intent on a hard-coded pinduoduo URI with placeholder pid and sign values. That is leftover behaviour that has nothing to do with searching, and with no handler installed it could even throw `ActivityNotFoundException`. I'll drop it and keep only the toast. That may leave the `Uri` and `Intent` imports unused if nothing else in the class uses them, which I'll check.

For tests, I'd fire two searches and complete them in reverse order, then assert that only the second query's items are shown. I'd start two deletes, answer the second one first, and check that each removes its own id and that a repeated or unknown id is a no-op. Finally, an empty search should show the toast and start no activity.